The home feed's standings carousel card builds its data separately from the standings feature. The card can drift from the standings screens in grouping and labels. It should be built the same way as the standings feature's carousel, for both league-format and group-format competitions.

Today HomeFeedCardsUiService receives its collaborators through its @Inject constructor: sponsors, home feed config, posts tracking and others. It has no way to reach the standings feature's carousel builder. The card model types its data loosely as CarouselStandingsModel<*>, and the view model's refresh calls buildDividedStandings and buildAllStandings with a nullable competitionId. I plan to inject ICarouselStandingsDataBuilder from the standings feature into the service's constructor. I prefer that to constructing a concrete builder inside the service, because Hilt can supply it and tests can swap in a fake.

Other code has to follow. The card's carouselData becomes CarouselStandingsModel<GroupStandingUIModel>. The view model's calls adopt the builder's parameter names (standingsList, competitionLabelUiModel) and pass competitionId.orEmpty(), since the builder probably expects a non-null id. I still need to confirm that a DI binding for the interface exists in the home feed's graph, and to update any tests that construct the service by hand. A test should pin down that a league-format competition yields divided standings and a group-format one yields all-groups data, both carrying the competition label through.